On the wish order screen, in edit mode, a user selects goods and taps delete. The confirm dialog has its buttons swapped. The button that confirms the deletion is labelled "cancel", and the cancel button is labelled "determine". Users who press what looks like the confirm button do not get their goods deleted. The labels need to match what each button does, so that confirming actually removes the chosen goods.

In the delete branch of the click handler, WishOrderActivity builds its confirm dialog with an empty title, the dialog_del_good message and a WishOrderDialogListener. It then passes getString(R.string.cancel) followed by getString(R.string.determine). The dialog probably puts the first label on its btn_ok button and routes that button to the listener's confirm path. So the button that performs the deletion carries the "cancel" text. I could change the dialog or the listener to follow the current argument order. But other screens probably build this same dialog, so the narrow fix is to swap the two label arguments at this call site. That puts determine first and cancel second. The order of the dialog's parameters still needs a look to confirm this reading.

The test should pin down both the label and what the button does. Going through edit mode, it selects the first cell via its sdv_pic view and taps tv_del. It then takes the latest dialog's btn_ok and checks that its text equals R.string.determine. Finally it clicks the button and waits for favGoodsList to become empty. Deletion probably goes through an async request, which is why the test waits rather than asserting at once.